The binding class for activity_tupai__map_rect_marker implements a local EvaluationCardBinder interface and looks up rlTitle and tvTitle through a local ViewFinder helper from the h1 package. Other binding classes in the app depend on similar helpers under different package names. This one should use the standard AndroidX view binding contract and lookup, like the rest of the bindings being brought into line.

Right now ActivityTupaiMapRectMarkerBinding imports EvaluationCardBinder and ViewFinder from a package called h1. It implements that interface, and its bind method calls ViewFinder.findChildViewById for R.id.rl_title and R.id.tv_title, casting each result and breaking out of the missingId block when a view is null. Sibling bindings pull the same-named helpers from binding, bindings and viewsupport, and one of them calls findView instead of findChildViewById. So the helper layer is split across packages for no clear reason. I'm replacing it with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than merging the copies into one local package, because the AndroidX types are the standard contract these classes already follow.

The casts and the missingId flow stay as they are. Only the interface and the lookup call change. This needs the viewbinding artifact on the module's classpath. I still need to check whether anything calls these classes through the EvaluationCardBinder type, since that would break. A test should inflate the layout and confirm that bind fills both fields. It should also confirm that a root missing rl_title or tv_title still fails in the missing-id path.